When a new passenger enters a referral code the company knows on the personal info page, the "Code is active!" dialog's button does nothing, so the sign-up stalls. Tapping it should carry on with the stored code, just as OK does in the invalid-code dialog. The dialog should also show the coupon's discount.

On the success command, the account edit presenter casts the payload to a RouteOption and builds the promo dialog. It passes DialogCallbacks.CANCEL, cast to a Supplier, as the button's supplier, so the button gives no intent and the flow never moves on. The fix is to hand the dialog DefaultStateSupplier.CUSTOM_PLAN instead. Its kind is not 0, so every call yields a new ProfileEvent with action CUSTOM, which avoids reusing one shared event. The payload of that event is what tells the presenter to continue with the code already stored, as the invalid-code dialog's OK does. Using the same supplier puts both dialogs through one handler instead of writing a second continue path.

For this to work, CustomPayload needs a no-argument constructor that sets a new CONTINUE_WITH_STORED_CODE type. DefaultStateSupplier and ActionFactory need to build that payload. The RouteOption cast also needs the success to actually carry the coupon: ReferralConsumer has to pass a RouteOption, and ReferralSaveTask has to look it up through profileRepo.observeItem after the join. Because that lookup returns a Maybe, I probably need to check what happens when no coupon is found.

A Robolectric sign-up test should cover both dialogs. For an unknown code, it should check the dialog's OK button and its "not valid" text. For a known promo code, it should check that the dialog starts with "Code is active!", "Cool!" and "You get 10% discount on ". In both cases, tapping the button should reach the main screen.